In the grid menu, items in the first row never play the entrance slide-in animation that the other rows get; they just sit still. Every menu cell, including those in the top row, should slide in when the menu opens, so the menu looks consistent.

`GridMenuAdapter`'s `setStartAnim` waits for layout before animating. It re-posts itself every 10 ms while `convertView.getY() == 0`, treating a zero Y as "not laid out yet". But a cell in the first row is correctly placed at Y 0 after layout. So for those cells the condition never clears, the runnable probably keeps polling, and the animation never starts. Position is the wrong signal. Height is better: it becomes non-zero once the view is measured and laid out, wherever the cell sits. I keep the existing postDelayed polling and only change the check to `getHeight() == 0`. Switching to a layout listener would touch more code for the same result. A cell with a truly zero height would still never animate, but menu cells always have content. The comment above the method needs the same wording change.

In MainTest, after the menu shows, I idle the main looper for about 100 ms and assert that the first child's `getY()` is greater than 0. `getY()` includes translation, so a positive value means the first row is mid-slide rather than parked at its resting spot. The existing click assertion afterwards confirms the cells still respond.